The user repository no longer builds. It still points at HTTP and utility helpers, a DAO method, entity and tag-group field names, a preferences key and API calls that the project no longer has or has renamed. The hometown update, the tag groups, the nation and identity updates, the display name, the SMS timing record and account close all go through this class. Until it compiles against the current profile model, DAO, API interfaces and libraries, none of those screens work. Each operation should keep its current server calls and local-cache behaviour, expressed in today's names.

Today the repository imports request-body and multipart helpers from an app.http package. It also uses a BitmapUtils and an IdCardValidator from app.util. It saves the profile through a plain update call on the DAO. It copies SelfChild with fields such as realNameRecommend, tagSummary, characterNote, otherRequests, nationIndex, relationship and fullAgeSuffix. It fills QuireTagGroup through girlTags, boyTags, allTags, character, require, strengths and familyMembers. Several call sites also use helper names that have no body anywhere: fetchProfile, getSelfChild, getParentEntity, removeFields, clearChildFields, getTagNames, updateChildTagIds, fetchTagValues and retryOperation. The whole class fails on unresolved references, not on wrong logic.

I will map each stale name onto what the project has now rather than rewrite the call sites. The okhttp multipart part type comes in under the MultipartPart alias, and blankj's ImageUtils comes in as BitmapUtils, so the upload code keeps its shape. Id-card checking moves to CommonUtils.isValidIdCard. The audit flag reads appIsAuditingKey. Saves that called update on the DAO now call updateParent. The one exception is the unhide path, which calls update and now stores the server's value in status. The alias helpers become one-line private delegates to getChild, getParent, clearChildInfo, updateChildField, updateChildTags and refreshAndUpdateUser. I could inline them at every call site instead, but that touches far more lines, and mistakes would be harder to spot in review.

The field mapping needs the most care, because a wrong name that still compiles would silently write to the wrong column. On the tag group, tags1 goes to properties, tags3 to favourites and tags2 to goodnesses. The character list goes to properties, the partner-requirement list to favourites, strengths to goodnesses, and family members to sibling. On SelfChild, every tag-name result, the stored character note included, now lands in tagNames. That is the new @Ignore field, so it lives in memory only and is no longer persisted. The hometown update must write hometownProvince, hometownCity and hometownDistrict and their name fields. The old name set probably did not belong to hometown at all, so this one needs a careful look. Nation, identity, openVerifiedRec, yearOfBirth and nickname follow the entity's current names. The nearby comments that still mention girlTags, otherRequests or uhidden should be updated to match.

A few signatures also change. updateChildIntFields takes vararg pairs, so the hometown call passes pairs directly, and any other caller that builds an array will need a spread. I still need to check those callers. updateChildField returns ApiResponse<*>. updateChildPresentCityAndProvince now returns a nullable pay info, and the request uses presentProvince and presentCity. userProfile becomes a nullable flow built by UserChildFlow, with observeProfile returning the same flow. Collectors that assumed a non-null value need a look.

Some behaviour differs slightly. sendSMS no longer adds one to a timestamp. For type 1 only, it writes the time elapsed since startRegisterTime into the register proto, and it still does this before calling sendSms. signOut calls closeAccount with 601 and still lets a refresh failure propagate. The real-name check still rejects an invalid id before it encrypts anything; encryptMap's result is turned into a map before the request.

Tests should pin down the tag-group mapping for each update method, including the empty tagNames value while isEditFinish is false. They should check that the hometown update writes the hometown fields, and that a missing district becomes 0. They should confirm that a non-positive nation or identity still clears the server field while the raw value is stored locally. Finally, they should cover sendSMS recording elapsed time only for type 1, and realInfoAuthentication throwing on a bad id without calling the API.